The listener interfaces in the Http package have names that don't match what they carry. The callback that delivers a freshly created order for the submit-order screen is called a "goods detail" listener, and other listeners are named for addresses or order details while handling cart items or home data. Rename them after what they actually deliver so that readers stop being misled.

The product details activity implements OnGoodsDetailListener and overrides onGoodsDetailLoaded(OrderBean). That handler takes the returned OrderBean, puts it into a Bundle under "orderbean" and starts Submit_Order_Activity. Nothing about it relates to goods details; it fires once an order has been created. The same mismatch shows up in CartPopup, CartPopupView and HomeFragment, which implement OnAddressListListener for cart items and OnOrderDetailsListener for banners, goods and price ranges. I am renaming the interfaces themselves rather than adding explanatory comments, because the misleading names show up at every implementer and every setter on ApiClient.

In this file, that means switching the import and the implements clause to OnOrderCreatedListener and renaming the override to onOrderCreated, keeping the body unchanged. The interface file, the setters and call sites in ApiClient, and any other implementers of the old interface all have to change at the same time, or the build breaks. Because behaviour doesn't change, a compile plus a check that buying from the details page still opens the submit-order screen with the order extra should be enough.